Two small fixes in the breeding and eggs area need tests. A field cricket hops on its own, but players never see its jump animation, because nothing tells the client it is jumping. Also, a freshly made stag beetle egg block does not keep the default facing up and not-waterlogged state its constructor first sets. It should be a single, unwaterlogged egg facing up at hatch level 0. The tests should pin both down.

The cricket test counts a jump whenever the upward speed crosses 0.3 from below. That proves the cricket hops, but nothing checks that the client could animate it. In Field_Cricket, the server-side hop now puts the cricket into Pose.LONG_JUMPING, which the client's jump animation follows, and sets it back to Pose.STANDING once it is on the ground in that pose. So I only count a jump when the rising edge comes with the long-jumping pose. One edge case: the 600-tick loop can end in the middle of a hop, with the pose still long-jumping. So before the full-health check I wait up to 100 ticks for the cricket to be on the ground and standing again. That also checks the pose gets reset rather than sticking. The jump count bounds stay as they are.

The egg block's constructor calls registerDefaultState twice. The second call builds from the state definition's any() state, so the facing and waterlogged values from the first call are thrown away. The fix builds the second call on m_49966_(), the current default state. Folding both calls into one chain would also work, but building on the existing default is the smaller change and keeps the comment's intent. The test checks the block's default state directly, before anything is placed: facing UP, not waterlogged, one egg, hatch 0. Placement code could mask a wrong default, so checking the raw default matters.